On the drop-location map, the cluster manager's camera-idle forwarding and the map-click and create-nest-button subscriptions take their lifetime from whatever scope the activity itself provides. I want all of them to keep working for the whole life of the screen and stop only when the activity is destroyed, so clustering and map interactions don't quietly go dead partway through.

Right now `ReleaseLocationClusterManagerImpl` passes the activity straight in as its `ScopeProvider`, and `DropLocationUiImpl` does the same with `AutoDispose.autoDisposable(activity)`. That relies on `BaseActivity` being a `ScopeProvider`, and when that scope ends depends on how `BaseActivity` implements it, which I still need to check. The comment in the init block only promises that forwarding stops when the activity's scope ends. Nothing here states when that is. I'd rather give these subscriptions an explicit end at `Lifecycle.Event.ON_DESTROY`, built with `AndroidLifecycleScopeProvider.from(activity, ...)`. I could change `BaseActivity`'s scope instead, but that would affect every screen built on it, and this need is local to these map subscriptions.

In `DropLocationUiImpl` I'll hold one such provider in a field and reuse it for camera idles, map clicks and the create-nest button, so the two classes agree on the lifetime. One edge case: if this is constructed after the activity is already destroyed, AutoDispose probably treats the scope as ended. Tests should check that camera idles still reach `clusterManager.onCameraIdle()` after the activity is paused or stopped, and that they stop after destroy.